The store-information test borrows its login and screen-following helpers from the advertising-library test class, keeps its own private copy of a "read a TextView's text" helper, and spells out the whole history-gallery picking flow (open the gallery, wait for the picture, open the preview, tick it, submit) by hand. The publish-goods test repeats the same flow and the same helpers. Tests should not depend on another feature's test class for basic steps, and this shared flow should be written once. The test must still prove that a picked logo ends up on the shop card and that the gallery closes.

Right now `settingTheCardShowsOnTheStoreInformation` calls `AdvertisinglibraryActivityTest.logIn`, `nextIntent` and `next`, so one test class depends on another for login and for following started activities. It also has a private `text(Activity, int)` that casts to `TextView` and reads its text, and `RealsGoods2ActivityTest` has the same helper. After pressing `ivShopIcon`, it presses `tvSelectHis` in the popup's content view and takes the `HistoryGalleryActivity`. It then lays out `rvGallery` until it has one child, presses `gallery_imageview`, moves to `PicturePreviewActivity`, checks `gallery_cb` and presses `tvChosePicSubmit`. The goods test does exactly this from a different popup.

The cause is that these steps grew inside individual test classes instead of in `StandIn`, which already holds `press`, `waitFor` and `logOut`. I am moving them into `StandIn`. `logIn` goes through `loggedIn`, waits until the login screen has started something, and then consumes that started activity. `nextIntent` and `next` follow the next started activity. `text` becomes public there, so `home` and `pointMall` can reuse it. The gallery sequence becomes one `pickFromGallery(View popupContent)` that returns the `HistoryGalleryActivity`.

I am taking the popup content view as the parameter, not the fragment or activity, because the two callers reach the popup differently. One uses `card.customWindow`, the other `form.customWindow`, and only the view they end in is common. Returning the history activity keeps `assertTrue(history.isFinishing())` in the caller. That assertion belongs to each test's claim, not to the helper. I am leaving the `card(...)` lookup local, because it is specific to `CreateShopInfoActivity`.

One thing to keep: the wait has to stay on the laid-out child count, measured and laid out inside the loop. The list fills asynchronously, and the press targets `getChildAt(0)`, which only exists after layout. The helper also assumes a single picture in the recent list. That holds for these accounts but is worth noting in its comment.

Around it, I am switching this file to a static import of `StandIn.text` and dropping the imports that become unused: `Activity`, `RecyclerView`, `CheckBox`, `TextView`, `PicturePreviewActivity` and the advertising test class. `ListView` is still needed. The goods test gets the same treatment, and the new exclusive-zone test already uses `StandIn.logIn`. Whether `AdvertisinglibraryActivityTest` should keep its own copies or call the shared ones still needs a look, and its other callers need checking.

The test itself should pin down the same behaviour as before. The information screen first shows "未设置店铺名称". Pressing `tvSettingShop` leads to `CreateShopInfoActivity`. After the gallery pick, `card.getShopLogo()` equals the expected logo, and the history screen is finishing. If those still pass through the shared helper, the refactor kept the flow intact.